The nuclide chain tree renderer loads its folder and leaf icons from image paths under the ecolego resource tree, not the library's own. Wherever only this library is on the classpath, those icons are probably missing. The tree should show the intended element and isotope icons.

NuclideChainNodeRenderer sets its closed, open and leaf icons through Resources.getImage. The paths it passes all start with se/belbezo/ecolego/resources/images/db/. The renderer lives in the facilialib code base and imports se.belbezo.facilialib.resources.Resources. The library's other resource lookups, such as the ButtonBundle icons, use se/belbezo/facilialib/resources/images/... paths. So these three paths depend on another product's resource layout, and the icons probably fail to load when that product isn't present. The fix is to point the same three file names (ElementOpen12.gif, ElementClosed12.gif, Isotope12.png) at the facilialib db images folder. I keep the existing mapping where the closed icon is ElementOpen12 and the open icon is ElementClosed12. That swap looks odd, but changing it is outside this task.

I still need to confirm that the db image files really exist under the facilialib resources folder. Resources now resolves lookups through ResourceAnchor's class loader and keeps the results in ImageCache, so the new paths should resolve the same way the ButtonBundle paths do. I should also look for any other code still using ecolego image paths. A useful test builds the renderer and asserts that the closed, open and leaf icons all resolve to non-null images.